The snackbar animation listener calls `BaseTransientBottomBar` members with unclear single-letter names (`a`, `b`, `d`). These are not part of the design support library's public API. The listener should use the library's public snackbar API, so it compiles against that library while keeping its current start and end behaviour.

At the start of the animation, the listener fetches something from the bar through the static `BaseTransientBottomBar.a(snackbar)` and calls `b(0, 180)` on it. At the end, it calls `snackbar.d(this.duration)`. From the arguments, these are probably "animate content out with delay 0 and duration 180" and "set duration". The public equivalents are `ContentViewCallback.animateContentOut(0, 180)` and `setDuration`. The content view is reachable as the first child of `snackbar.getView()`. So I cast that child to `ContentViewCallback` from `android.support.design.snackbar` rather than relying on a hidden accessor on the bar. This needs imports for `ContentViewCallback` and `ViewGroup`.

One edge case: the cast assumes child 0 implements `ContentViewCallback`. That should hold for the library's standard content layout, but a custom layout would throw `ClassCastException`, so any custom bars still need a look. The timing stays the same: the duration is still applied only in `onAnimationEnd`, after the start hook has run. A test should check that starting the animation calls `animateContentOut(0, 180)` on the content child, and that ending it passes the stored duration to `setDuration`.